Today an application has to reserve the receiver's network device before it can ask which NetworkInterface the device uses. Otherwise it gets IllegalStateException. Any application should be able to look up the device's network interface without holding the device, like it already can with isAvailable and reserve.

Right now NetworkDevice.getNetworkInterface passes itself to manager.getNetworkInterface. The manager then calls checkReserved(netDev, true) before returning its networkInterface field. That check is what throws IllegalStateException when the caller's thread group does not hold the device. Knowing which interface the device sits on is only a lookup, so ownership should not gate it.

I could keep the parameter and just drop the check. But once the check is gone, the device argument has no use in the manager, so I am removing it and making the manager method take no arguments. Any other caller of NetworkDeviceManager.getNetworkInterface with an argument still needs a look and an update. The class javadoc lists which calls skip the ownership rule, so I am adding getNetworkInterface to that list. A test should show that a thread group that does not hold the device gets the interface without an exception, and that the holder still gets the same interface.